ConfigurableHolder no longer builds against the current data layer. Its cached-spot and no-user paths still create results through the old `ApiResults.success` and `ApiResults.failure` helpers. Result construction now goes through `ApiResult` itself, and failures are expressed as errors. The holder should compile again and keep emitting the same success and no-user outcomes as before.

When a cached spot exists and `isApiTimeAvailable()` is false, ConfigurableHolder wraps `cachedSpot.getApiTimeData()` and the spot into a success result twice: once as `forecastResult` and once as `canned`, next to the `MultiTypeDelegate` built with byte 9. When there is no user, it wraps a `GalteviaNoUserException` into a failure result that becomes a `FailureOutcome`. All three calls go through `ApiResults`, which the project apparently no longer offers in that form. Result creation now lives on `ApiResult.Companion`, where the failure factory is named `error` rather than `failure`.

I'll call `ApiResult.Companion.success` and `ApiResult.Companion.error` directly instead of reviving a Java shim, since other call sites probably already use the companion. I'm also adding an import for `ApiTimeData`, probably because the companion's generic signature refers to that type. I still need to check that `error` takes a Throwable and yields the same error state the old failure did, so that `FailureOutcome` handling downstream doesn't change. A test should pin down two things. For an unavailable-API-time cached spot, the emitted result should be a success carrying that spot's time data. For the missing-user case, the result should be an error wrapping `GalteviaNoUserException`.